The join offer screen with the piggyback top view still leaves part of its layout untyped. Its binding covers the header, banner, details and offer areas. It does not give screen code the price text, the place-order button and its row, the right-hand button label, the additional info text, the error container or the offer text. Screen code has to find those views by hand, unchecked. The binding also needs to hand back its root view as view-binding callers expect. Binding should give typed access to all of these, and should still fail with a clear missing-ID message if the layout lacks any.

Right now `bind` resolves ten required children of the root, one after another, inside the labelled `missingId` block. At the first null it breaks out and throws a NullPointerException built from the resource name of the failing ID. Only after every lookup succeeds does it cast the root to LinearLayout and call the private constructor. The class says it implements `androidx.viewbinding.ViewBinding`, but as far as I can tell it has no `getRoot` override yet. Adding one should not clash with anything, but I still need to confirm that.

The need is plain. The order and pricing part of the layout (price, place-order button, its surrounding row, the right button label, additional info, error container, offer text) has no fields on the binding. Any code that shows a price or reacts to the order button has to call findViewById on the root, with no type checking and no early failure. I want these views as final fields, set by the same constructor and checked by the same fail-fast lookup as the existing ones. That keeps one place that says what the layout must contain.

I'll extend the existing pattern rather than add a separate optional lookup or a nested binding. Each new view gets an `id = ...; findChildViewById; if null break missingId` step appended after the current ones, so the error message stays accurate for whichever ID is missing. The root is still cast only at the end. The new IDs come from `R.id`, which needs the `co.norberen.app.R` import. The existing lookups keep using the resource tables already imported, because these IDs are probably only generated in R. I'll type the fields as narrowly as I can rely on: TextView for the text views, ViewGroup for `orderButtonLayout`, and plain View for `btnPlaceOrder` and `errorTextContainer`, since their concrete classes may differ between layouts and callers only need click handling or visibility. I need to check that `ViewGroup` and `View` are imported in this file. The constructor grows by seven parameters, appended in lookup order so the call at the end of `bind` stays easy to read.

Making these views required is the main edge case. Any layout variant that inflates through this binding without one of the new IDs will now throw the missing-view exception, where before it did not. I need to check every layout or qualifier variant that uses this binding. If one truly lacks a view, that field should be nullable rather than required. A view with the right ID but the wrong class will fail with ClassCastException at its cast. That matches how the existing fields behave.

Beyond this class, screen code that currently finds these views by hand can switch to the fields, and I should look for those call sites. `inflate` should keep delegating to `bind` and need no change. The `getRoot` override returns the stored LinearLayout, which narrows the interface's return type.

A test should inflate the full layout and check that all seventeen fields are non-null and that `getRoot` returns the same view passed to `bind`. It should also remove each new ID in turn and assert a NullPointerException whose message names that ID. With several missing, the first one in lookup order should be the one reported. A further case should use a root that is not a LinearLayout and check it fails only after all children resolve.